The avatar server code has inconsistent, misspelled local names. In the avatar-status save method the avatar ID parameter is spelled "avterId", unlike the "avtar" spelling used elsewhere in the class, and its Javadoc matches the typo. In the avatar-list save method the URL variable is "srrUrl" rather than "strUrl". I want the names made consistent so the class reads cleanly, with no change in behaviour or requests sent.

In AvtarServerOperation, saveAvtarOperationOnserver takes userId, playerId, avterId and status. It builds a SaveStatusOfAvatar request URL into strUrl, passes it to CommonUtils.readFromURL, and hands the result to parseAvtarStatusJson. saveAvtar builds a saveAvatars URL into a local called srrUrl and then does the same two steps. Neither name is wrong for the compiler. "avterId" just breaks the class's own "avtar" convention (saveAvtar, avtarIds, parseAvtarStatusJson). "srrUrl" is a slip for the strUrl used one method up. I'll rename the parameter to avtarId and fix its @param tag, because a stale Javadoc name would make the docs wrong. I'll rename srrUrl to strUrl.

I'm keeping the class's "avtar" spelling rather than switching everything to "avatar". Renaming the class or its public methods would reach callers in other files, and this is meant as a local cleanup. Java parameter names don't affect call sites, so changing the parameter is safe, and local variable renames stay inside the method. The query keys sent to the server ("avatarId", "avatarIds") already read correctly and must stay exactly as they are, so the URLs built are byte-for-byte identical. This doesn't need a new test; an existing check that the built URLs and parsing are unchanged would be enough, if one exists.